The Robolectric test classes borrow helpers from each other. ShopsTest statically imports click, rows and text from StoreTest, and it builds MainActivity by hand. CartTest and AccountTest each carry their own copies of helpers like fresh, text, click and the REQUIRED string. This cross-dependency makes every test class fragile: changing StoreTest can break ShopsTest. I want the shared helpers to live in the common test base. Each test should use them without importing from sibling tests or repeating boilerplate.

Today ShopsTest's main(headerId, categoryRow) builds MainActivity itself through Robolectric.buildActivity with an empty Intent, then waits for categoriesRv to fill and clicks a header or category row. Its click, rows and text come in as static imports from StoreTest. The search step casts searchEt to EditText and calls setText. In other suites the same kind of code repeats: CartTest defines fresh, text and click and reaches into StoreTest for tab and open. AccountTest defines REQUIRED, SNACKBAR and its own click, and pulls main and started from DrawerTest.

AppTestBase is already the common parent. It now gains a no-argument main() built with Robolectric.buildActivity(MainActivity.class).setup(), started, fresh, SNACKBAR and REQUIRED, and presumably click, text, rows and type as well. With that in place, ShopsTest can call main() inside its own overload, drop the StoreTest imports, and drop the Robolectric and EditText imports. Typing "لمعة" goes through type(main, R.id.searchEt, …), so the EditText cast lives in one place. I keep the shop-specific main(headerId, categoryRow) in ShopsTest because it is particular to this suite.

I need to confirm that the base helpers behave like the ones they replace. CartTest's text idled the main looper before reading, and AccountTest's click idled around performClick. If the shared versions differ, timing-sensitive assertions such as the emptyTv visibility check could change. I also need to confirm that building MainActivity without an explicit Intent is equivalent. The existing tests are the check: the shop list filter should still yield exactly "لمعة للخدمات المنزلية" with emptyTv GONE.